The Javadoc comments on the tests in DataLOLTest start with an "L1:" prefix. The label is unclear and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay readable on their own.

In DataLOLTest, the comments above listsTheDataHomeAndOpensAnEntry and heroTileOpensTheHeroPages begin with "L1:" and then describe the behaviour: the data tab lists the data-home entries and an entry opens its page config, and the hero tile opens one tab per page of its config. The prefix looks like an internal level or grouping tag. Nothing in the test code gives it meaning, so it is noise in the documentation.

I only strip the prefix and keep each sentence as it is. The descriptions are accurate, so there is no reason to reword them, and I leave the test bodies and the openDataTab helper alone. Other tests, here or in sibling test classes, probably carry the same label and still need a look so the style matches. Because nothing behavioural changes, no new test is needed. The existing tests should keep passing exactly as before.